The order-confirm page's setup helper classes have opaque numeric names like GenPagesOrderConfirmOrderConfirmSetup1_3_77, so nobody can tell what a callback does from where it is used. Each one should carry a descriptive name, so the render code reads clearly and stays maintainable.

In the render function, the share-code dialog mounts when codeShow is true. Its onCodeSure handler is built from GenPagesOrderConfirmOrderConfirmSetup1_3_77(codeShow). That class only sets codeShow.value to false, which closes the dialog, but the numeric suffix says nothing about this. The sibling helpers have the same problem: Setup1_3_8 returns the "减 ¥" slot text, Setup1_3_9 opens the platform coupon list, Setup1_3_76 renders the gift-collection popup, and the Gen…Fn names wrap getPrice and getInfo logic. I am renaming each class after what it does, such as SetupCloseCodeDialog, SetupDeductionPrefix and SetupOpenPlatformCoupons.

Behaviour must not change. The constructor arguments stay as they are, and the vnode props keep the same key 6, patch flag 8 and the "showCode" dynamic list. Every construction site of each renamed class needs updating. This render site is one of them, and I still need to search for any remaining references to the old names. A compile plus a quick check that confirming the share code still closes the dialog is enough.